Services that the Robolectric tests start, such as the media server, are created and started but never destroyed. They stay running after a test ends, so the next test may inherit a server that is still listening and holding state from before, rather than getting a fresh one. The tests should be able to shut down whatever they started, so each test begins clean. Separately, the helper that writes minimal MP4 files only accepts whole seconds for the duration. Tests need to give durations in milliseconds, matching how media durations are stored elsewhere.

Right now runStartedServices drains the shadow application's queue of started-service intents. For each intent it builds the service, calls create and startCommand, and throws the controller away. With no handle left, nothing can call destroy, so onDestroy never runs for the media server. Whatever the service opens in onCreate or onStartCommand, probably an HTTP server on a port, lives on into later test classes. That makes tests depend on their order. It also stops LocalMediaTest from relying on the server being started fresh at the moment it now wants, just ahead of the tap that starts it, rather than in openTab.

I will keep the controllers in a static map keyed by class name and add a stopServices helper. It destroys each kept controller and clears the map, and tearDown methods call it after CastManager.INSTANCE.release(). Keying by class name means that starting the same service twice replaces the older entry. Any controller replaced that way is never destroyed, which is a real gap if a test starts a service twice. Kept controllers also persist across test classes because the map is static, so every class that starts services has to call stopServices. DlnaCastTest, CastAndFlingTest and LocalMediaTest do it in their @After methods. MediaServerTest calls it at the end of its test body, so an assertion failure before that line skips the cleanup. I could register cleanup in a JUnit rule instead, but an explicit call matches how these tests already tear things down.

The mp4 helper currently multiplies seconds by 1000 before writing the mvhd duration, with a timescale of 1000. I will take milliseconds directly, so callers can write sub-second or exact durations. The duration they put in the MediaStore row then equals the one written in the file's movie header. Every caller has to change: the 5- and 60-second clips become 5000 and 60000. A test should check that two tests in a row each get a freshly started server, and that durations read back from the file equal the millisecond values given.